The XML element adapters that write OGC filter capabilities name their stack parameters aNextName and aNextObject. Those names suggest "the next element" or "the next object", but the methods actually read the current name stack and peek the current top of the object stack. Anyone reading or extending the spatial filter capabilities adapter, or its scalar sibling, gets misled about what these arguments hold. I want the parameters named for what they are, consistently across these adapters, with no change in the XML that gets written.

The spatial filter capabilities adapter extends ALcdXMLIndexBasedElementAdapter and overrides every attribute and content callback. Each override takes an ILcdXMLNameStack and an ILcdXMLObjectStack, currently called aNextName and aNextObject. The attribute methods return null or 0, so this element writes no attributes. getContentName, getContent and getContentCount peek the object stack. If the top is a TLcdOGCSpatialFilterCapabilities, they use it. getContentCount returns its spatial operator count, and getContentName gives the same SpatialOperator element name for every index. getContentAsString returns null and isPrimitiveContent returns false.

The problem is only in the names. aNextObject is never the next object. It is the whole object stack, and the code calls peekObject() on it to get the object being written now. aNextName is likewise a stack of names, not a single next name. So the names describe neither the type nor the role of the argument. The fix is to rename them aNameStack and aObjectStack in every override here. The scalar filter capabilities adapter gets the same rename so the two sibling adapters stay consistent. That includes its getContentAdapter and the super.getContentAdapter call that forwards the arguments.

I am leaving the repeated cast-or-null expression alone on purpose. It appears in getContentName, getContent and getContentCount, and it is tempting to pull it into a helper. The redundant null check before instanceof could also go. Both would mix a behavioural refactor into what should be a pure rename. Keeping the expression text the same, with only the identifier changed, makes it easy to confirm nothing else moved. The existing comments also stay as they are. They explain that non-capabilities objects, including null, give no content. They also explain that getContent's index must stay below getContentCount, because both come from the same object.

Edge cases are unaffected because no logic changes. A null or foreign object on top of the stack still gives null from getContentName and getContent and 0 from getContentCount. Parameter names are not part of the Java method signature, so these methods still override the superclass methods with @Override intact. Callers that pass arguments by position are not affected. The one risk is a missed occurrence inside a method body. That would show up as a compile error, since the old names would no longer resolve. In the scalar adapter I have to make sure every use is renamed, including the forwarded super call.

Other adapters in the same package probably use the same misleading names too. They would need a look if the aim is full consistency. For now I am limiting the change to these two capabilities adapters. If the superclass or the interface documents these parameters under other names, the Javadoc should probably be checked for agreement.

For testing, behaviour should be pinned down rather than names. I would write capabilities with several spatial operators and check the following. The output has exactly that many SpatialOperator children, in order, and no attributes on the element. An object stack whose top is not a spatial capabilities object gives a content count of 0. For the scalar adapter, a test should confirm the documented ordering: SimpleArithmetic before Functions when both are present, and Functions at index 0 when Simple_Arithmetic is absent. Any existing round-trip tests for filter capabilities should still pass unchanged.